Preference reads and writes for the update prompt are still made through PrefsHelper, imported as util.PrefsHelper in this file, while the same kind of calls in other parts of the app are being moved onto LegacySpUtil in app.util5. The update manager should persist and read its cached update model, the last prompted version and the last show time through LegacySpUtil, keeping the same keys and defaults, so that the "show update dialog" decision keeps working without surprises during the migration.

Right now AppUpdateManager keeps its state in key-value preferences through PrefsHelper. saveModel writes the serialized UpdateApkModel under cacheKey, or an empty string when the model is null. saveVersionAndTime stores the model's version under versionKey and a formatted current date under showTimeKey. The show check reads versionKey and showTimeKey back with getStringOrDefault and an empty default, and it treats a version mismatch as a reason to show the prompt. loadCachedModel reads cacheKey the same way. The need is consistency: the other call sites in this same effort are moving to app.util5.LegacySpUtil, and this file still imports util.PrefsHelper from a different package.

I'll swap the import for app.util5.LegacySpUtil and point every putString and getStringOrDefault call at it. The method names, arguments and empty-string defaults stay exactly as they are, so the branching on hintFrequency, version and time does not change. I'd rather not add a wrapper or alias here. A shim would keep two names for the same storage alive, and the rest of the migration plainly calls LegacySpUtil directly. Before I settle on this, I still need to check that LegacySpUtil reads the same backing store PrefsHelper did. If it doesn't, users who upgrade would lose the cached version and time and could see the prompt once more.

Other modules get the same rename, including the login helpers, the popup controller, the countdown UI and the notification-permission controller. Whatever depends on the old class still needs a look. A test should pin down three things. A model saved with saveModel comes back from loadCachedModel unchanged. A null model reads back as an empty or absent model. After saveVersionAndTime, the same version with hintFrequency 3 suppresses the prompt.